The reply-recommendation screen calls the API client and the application object by names that probably do not match what those classes offer now: a plural reply-fetch method and a plain user getter. It should use the current names so the screen builds and loads again.

Today getRecommendReply in this activity calls ApiClient's getRecommendReplies with replyId, page "1" and size "30". onResume reads the phone through MyApplication's getUser(). Both names probably fall out of step with the client and application classes. The same mismatch probably repeats elsewhere: the recommend list calls getRecommendList, the card screen calls getBindedCards, and many screens call getUser(). I could add alias methods to ApiClient and MyApplication so the old names keep working. That would leave two names for one thing. I prefer to point every caller at one name: getRecommendReply, getRecommend, getBoundCards and getUserBean.

The arguments stay as they are, so the first-page, 30-entry limit holds. The onResume reload test on lastTokenId against getSessionId() or needLoad also stays as it is. It is still worth checking whether getUserBean can return null, since phone is dereferenced straight away.

Other callers need the same switch: RecommendListActivity, CountManagerActivity, CardRechargeListActivity, OrderRechargeListActivity, CountInfoActivity and MainActivity. MyCountFragment also needs its unclear A() and b() overrides turned into onResume, onActivityCreated and getActivity().

A check should pin down that the project compiles. The reply screen should still request page "1" with "30" entries, and resuming with an unchanged session and needLoad false should not refetch.